The paged chapter loader in the reader works, but its names say the wrong thing. The field that marks a chapter's header page with "-1" is called "text". The flag on the page after the final chapter says "last page", though it marks an end page. The ad-service call made after pagination sounds like usage bookkeeping, not an ad request. The chapter-open and chapter-search entry points are also vaguely named. I want names that match what each piece does, with no change in behaviour, so the page-flow and ad logic are easier to follow.

The loader overrides the chapter-open method of its PageRenderer base to paginate right after opening. Its search override throws if bookInfo is null, decides whether to use the cache, and delegates to a text-search helper. While building pages, index 0 gives a synthetic header PageItem with "-1" stored in `text`. Index chapterCount + 1 gives a footer with `isLastPage` set. Neither is read from disk. When the cache is used and the requested chapter is the current one, it clears the cache state and calls ReadPageAdService with the page count divided by three, rounded down.

The logic is fine; the names are the problem. I'm renaming instead of adding wrapper aliases, because two names for one concept would keep the confusion alive. The renames are `openChapter`, `searchChapter`, `searchInText`, `chapterTitle`, `isEndPage` and `requestAd`. Because these methods are overrides, PageRenderer's abstract or base signatures must be renamed the same way, or @Override fails to compile. PageItem's fields and its class comment change as well. The ad service method and every other caller, subclass, or reader of `text`/`isLastPage` still need a look across the project. Anything that checks for the "-1" sentinel now has to read `chapterTitle`.

Behaviour has to stay the same. The header and footer conditions, the null-book exception, the empty list rather than null for a missing search file, and the size / 3 argument all stay as they are. A test should pin down three things. Chapter 0 yields one page whose chapterTitle is "-1". Chapter chapterCount + 1 yields one page with isEndPage true. The ad request fires only when the cache is used for the current chapter, with the floored page-count argument.